The list adapters override RecyclerView.Adapter methods under unclear single-letter names such as a(), b(ViewGroup, int) and a(ViewHolder, int), and they start image loads through Glide.b(...) or Glide.a(...). These names probably do not match the RecyclerView and Glide APIs the project builds against, so the overrides fail to compile or are never called, and lists such as the forward list stay empty or lose their images. Every adapter should use the library's real method names so rows are created, bound, counted and given images as intended.

In ForwardListAdapter the view-holder factory is named b(ViewGroup, int) and the bind method is a(ViewHolder, int). The count is a(), which returns 0 when items is null and otherwise items.size(). Each is marked @Override, but RecyclerView.Adapter declares onCreateViewHolder, onBindViewHolder and getItemCount. If these single-letter methods do not exist on the superclass, the build probably fails on the annotation. If something makes it compile, RecyclerView never calls them. The image code has the same mismatch: it calls Glide.b(App.getAppContext()) where the Glide entry point is with(...).

I rename the three overrides to the framework names and change each Glide.b or Glide.a to Glide.with, leaving the method bodies alone. I could add bridge methods that forward to the old names, but that leaves two names for one callback and keeps code that nothing calls. The same pattern appears in both GroupListAdapter classes and in MediaHistoryAdapter, where b(int) becomes getItemViewType. It also appears in the BaseAdapter-based member, friend and seen adapters, in SearchFriendAdapter and in a fragment's bindMember, so I fix them all together. One Glide call takes an Activity rather than a context, and with(...) has to keep that argument.

Some single-letter calls remain, such as viewHolder.i() and the chained .a(...) and .b(...) on the Glide request builder. I leave those alone for now, and they still need a look. A test should attach ForwardListAdapter to a RecyclerView and check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that onCreateViewHolder returns a SearchViewHolder and that getItemViewType in MediaHistoryAdapter returns 0 for header rows.